In small-class live rooms the keynote never appears. The room stores the keynote info, but no page is ever selected, the PDFs are never fetched or turned into page images, and page turns, inserted pages, stage switches and whiteboard strokes are ignored. Small-class replays are worse: their room state is not tracked at all. Both the live room and its replay should show the current keynote page as an image, follow the teacher's page turns and inserted pages, switch stages, and draw strokes on the right page. The live room's student-count status display must keep working.

Today LiveController is itself the SmallRoom.RoomCallback. Its onUserData passes only ROOM_INFO, MEMBERSHIP, TEACHER_INFO and KEYNOTE_INFO into the SmallRoom, and KEYNOTE_INFO is stored without selecting a current page. The callback methods are almost empty. onPageChanged only clears strokes, onPdfResourcesChanged and onStageActivated do nothing, and resolvePageUrl returns the path unchanged. So no page image is ever loaded and no PDF is ever downloaded. PAGE_STATE, INSERT_PAGE_AFTER, ACTIVE_STAGE and the stroke events never reach the room. SmallReplayPresenter has no SmallRoom at all and forwards events straight to the view.

The replay needs exactly the same translation from events to room state and from room state to the view, so I don't want it in LiveController. I'll move it into a new class, SmallRoomEvents, that owns the SmallRoom, implements RoomCallback, and talks only to a RoomPresenter.RoomView. Either presenter can then call handleEvent. Its switch covers ROOM_INFO, MEMBERSHIP and TEACHER_INFO as before. KEYNOTE_INFO is stored and its current page id is set. PAGE_STATE sets the page at once, so that strokes arriving right after a turn land on the new page. INSERT_PAGE_AFTER inserts a page, ACTIVE_STAGE activates a stage, and STROKE, REAL_TIME_STROKE_HEADER and REAL_TIME_STROKE go to the view's onLiveMessage, onStudentEvent and onRoomEvent. onPageChanged clears strokes and then loads the page. The class also handles the PDF download and page rendering, as the lecture room does. The alternative would be to copy LiveController's callback code into the replay presenter, which would duplicate all of the keynote loading.

Only the live room shows a status view, so LiveController keeps that part by creating an anonymous SmallRoomEvents that overrides onRoomInfoChanged and reads the membership's user count, or 0 when membership is null. Its room field becomes roomEvents.room, which keeps getRoomInfo and setEpisode working. That depends on declaration order: roomEvents has to be initialized before room. The anonymous class reads LiveController's own view field when it runs, so it follows attachView and detach without any extra wiring. LiveController drops RoomCallback from its implements list, and the imports it no longer uses (Stage, List, KeynoteInfo, Page, StageActivation) go away.

For lifecycle, attachView calls roomEvents.setView(view) before setting the episode. Until then SmallRoomEvents holds a ViewFactory empty view, so early events cannot hit a null. Detach calls roomEvents.release(), which does what releaseSetPageHandler did and also resets the view to an empty one. Otherwise a pending page load or download could call back into a destroyed screen. In onUserData, handleEvent runs first so that room state is updated before the view sees the event, as the method's comment requires. The ballot cases and view.onMessageReceived stay where they are.

The replay presenter gets the same calls: setView and setEpisode on attach, release on detach, and handleEvent before view.onEvent. onListUpdated should go through onUserData for each item, so that batched history also updates the room instead of bypassing it. The stroke cases now also go to the view through the RoomView methods, on top of onMessageReceived. I should check that the view modules don't draw strokes twice because of that.

The test should drive a real small-class room with Robolectric graphics enabled. It sends a keynote section of two PDF pages with different sizes, 800 by 600 and 600 by 800, and then checks that the image inside live_pdf_view holds a bitmap for the first page. After a PAGE_STATE turn it should hold the second page's bitmap. It should also confirm that the membership count still reaches the status view.